The map screen and its helpers call the maps API through cryptic one-letter members: a(), b(), c() and e() on the map, a() on markers and polylines, and bare fields like .a, .b and .c on camera positions and shape options. Nobody can tell from reading which call moves the camera, which animates it, which clears the map or which field is the fill colour. Every use should switch to descriptive names, consistently across the activity, the drawing tools, the compass screen and its test. Behaviour must stay exactly the same. This matters because the measuring and editing code is hard to maintain and review as it stands.

The activity drives the map largely through terse members, and I have to work out what each one does from how it is used. After a location fix or a place pick, it calls googleMap.a with a newLatLng update, which is a plain camera move. It then calls googleMap.b with CameraUpdateFactory.a of googleMap.b() minus 4, which is an animated zoom to four levels below the maximum. getCameraPosition().b feeds findMeasureAt, newLatLngZoom and the stored zoomLevel, so it is the zoom. marker.a() runs just before a point leaves pointList, so it removes the marker. googleMap.c() runs before redrawing, so it clears the map. googleMap.e() follows the permission check, so it enables the my-location layer. On PolygonOptions, c, b and a are the fill colour, stroke colour and stroke width. On PolylineOptions, b and a are the colour and width.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Either way the unclear names would stay underneath and drift out of step across files. Since the API can be addressed by its descriptive names, I'd rather use moveCamera, animateCamera, zoomTo, getMaxZoomLevel, zoom, remove, clear, setMyLocationEnabled(true), addAll, fillColor, strokeColor, strokeWidth, color and width directly. Each replacement has to be one-for-one. In particular, the distinction between move and animate must survive: the location and place handlers move first and then animate the zoom, while measure selection only animates.

The map-click hookup needs more care. MapClickDeselectListener implements GoogleMap.a_2 with a no-argument a(), and it is registered through googleMap.a.a(new m_2(...)) inside a RemoteException guard. With readable names, it becomes an OnMapClickListener whose onMapClick takes a LatLng. The body ignores that position, because it only deselects on the area or distance tool depending on measureType, so the behaviour is unchanged. Registration goes through the map's delegate field with setOnMapClickListener and a listener wrapper, and keeps the same catch that rethrows as RuntimeRemoteException.

Some things I'll deliberately keep as they are. In onMapReady, the UiSettings field a becomes delegate, but the five calls on it, a(), c(), d(), e() and b(), stay as they are because I can't confidently name what each toggles. I won't guess at them. Likewise, MarkerOptions' c and b fields in the drawing tools remain, while anchor and icon get their readable names.

The same renames have to land everywhere the members are used, or the build breaks. That covers PolygonDrawer and DistanceMeasure (marker and shape removal, getId for marker matching, anchor, icon and the shape options). It also covers SaveEditedMeasureTask's zoom read, Compass1's location enabling and centring, and CompassTest's zoom assertion. The library side providing these names is among the other files changing, and it still needs a look to confirm each name maps to the member I inferred.

For tests, CompassTest already pins the centring path: after a simulated fix it expects a zoom of 17 and the map centred on the location. That exercises animateCamera, getMaxZoomLevel minus 4 and getCameraPosition().zoom together. I'd also want a test that a map click deselects the active tool, to confirm the new listener signature is actually registered and invoked. Another check worth having is that after a marker is deleted, the corresponding marker is gone from the map.